The market unit list screen no longer compiles against the shared portfolio helpers. Elsewhere the text helper that strips HTML ampersand entities, the fields of the common list-row data class, and the intent factory of the market-unit offer list screen have all been renamed. This screen still uses the old names. It needs to move to the current API so the build passes again. Its behaviour must stay the same: the same titles, the same inactive flag, the same ids, button-style rows, and the same navigation.

This activity loads market units and maps each result, sorted by title, into a PortfolioCommonData row. It does that in two places, and both do the same thing: clean the title with AndroidUtils.removeAmpInString, set isInactive when meta.status equals "Inactive", set marketCommercialObjectId from the id, and set uiStyleKey to UiStyleName.Button. When a section is clicked and it is not the financial services entry, the activity opens ActivityPortfolioMarketUnitOfferList through newIntent. The problem is that the shared pieces have moved on. Sibling screens now call UiUtils.removeAmpInText and build PortfolioCommonData with idData and type. This file still uses the old names, so it no longer fits.

The fix is to align the names, not to redesign anything. I import UiUtils in place of AndroidUtils and call removeAmpInText in both mapping blocks. I pass the id as idData and the style as type, and I keep title and isInactive as they are. I could pull the two duplicated mapping blocks into one helper, but that would mix a refactor into a rename. I'll leave both blocks in place so this stays a mechanical change. The navigation call becomes ActivityPortfolioMarketUnitOfferList.createIntent with the same arguments. I still need to confirm that the target activity really exposes createIntent with the signature (context, section, title).

I also need to check that removeAmpInText keeps the same cleaning behaviour as removeAmpInString, including on the empty-string fallback used for null titles. A test should check three things. First, a title containing "&amp;" comes out cleaned. Second, an "Inactive" status sets isInactive and any other status does not. Third, the id lands in idData with type Button, and a non-financial section click starts the offer-list intent.